The family book activity routes its activity and permission results with bare numbers: 1001 for the camera shot, 6709 for cropping, and 2 for the camera permission request. The crop code has to match whatever value the crop library uses. The others have to agree across every call site by hand, and a reader cannot tell what any of them mean. The web view activity has the same problem with its image chooser and crop codes. These codes should be named and shared, so the values cannot silently drift apart and the routing reads clearly.

Today DefaultFamilyBookActivity uses three literal request codes. openCamera passes 1001 to imagePicker.takePicture, and onActivityResult checks requestCode == 1001 to handle the shot. The crop branch checks 6709. That number is what Crop.of(...).asSquare().start(this) delivers, and a comment in the crop setup repeats "6709". The camera permission request passes 2 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks for 2. Each pair only works because two literals happen to agree.

The crop value is the riskiest. It belongs to the crop library, not to us, and Crop exposes it as Crop.REQUEST_CROP. I'll compare against that field directly rather than copying the number into our own constants, so the branch follows the library if its value ever changes. I'll also fix the comment that names the number, so it names the field instead.

For 1001 and 2, the values are ours. I'll put them in the app's shared Constants class as REQUEST_CODE_TAKE and REQUEST_PERMISSION_CAMERA, and use them at both the request site and the result check. A private constant in the activity would also work. A shared class lets other screens reuse the same names, and the web view activity is moving its Matisse chooser code to Constants.MATISSE_CHOOSE in the same way. That activity also needs its 6709 check switched to Crop.REQUEST_CROP. I still need to look at whether Constants already defines these names, or values that would clash with them.

The values have to stay exactly as they are: 1001 for the take request and 2 for the camera permission. Behaviour must not change. A result coming back to a recreated activity still carries whatever code it was launched with. Also, the web view activity still requests READ_EXTERNAL_STORAGE with a literal 2, so it would share a value with REQUEST_PERMISSION_CAMERA. I'll probably leave that for now, but it is worth checking that its permission handler does not confuse the two. I'll add the Constants import to the family book activity and update the comment beside the permission request.

This is a pure refactor, so tests should pin down behaviour rather than structure. Taking a photo must still reach the RESULT_OK path that prepares the crop, and cancelling must still go to cancelImageChoice. A crop result must still be recognised through Crop.REQUEST_CROP. Granting camera permission must open the camera, and a denial or an empty grantResults array must still be treated as a refusal. A simple unit check could also assert that REQUEST_CODE_TAKE is 1001 and REQUEST_PERMISSION_CAMERA is 2, which guards against accidental renumbering.